CollectionAllActivity does not compile against the current adapter library. Its item-child-click listener override and its adapter construction use type signatures that the library no longer accepts. The activity should build again and behave as before: the same click handling and the same lazily created VideoAdapter.

Today the activity registers an OnItemChildClickListener whose onItemChildClick override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now expects BaseQuickAdapter<*, *>, so the override no longer matches and the build fails. getAdapter() builds VideoAdapter from ArrayList<Any>(). That explicit Any argument probably no longer fits VideoAdapter's element type. The simplest fix is to let inference pick the element type, which is what the other screens do with arrayListOf(). Here I keep ArrayList() without the type argument.

The body of onItemChildClick needs a look. With a star-projected adapter, reads from adapter.data come back as Any?, so any casts to a bean type still have to work. The click ids registered through addChildClickViewIds stay the same. A compile check covers most of this. A quick test should confirm that tapping ll_content and iv_collect still dispatches correctly and that getAdapter() returns the same instance on repeated calls.